The new-postmortem and edit-update bottom sheets each define their content inline inside the dialog. This duplicates how the screen is built and how the sheet closes, apart from the other detail screens' shared pieces. The sheet content should come from one shared place. It must keep today's behaviour: the right screen opens, and dismissing it clears the action flag that opened it.

Right now `NewPMDialog` passes the sheet a lambda that calls `NewPostmortemScreen` with `newPMAction`, the view model, `viewModel.incidentItem.incidentId` and the nav controller. That call ends with a callback setting `newPMAction.value = false`. `EditUpdateDialog` does the same with `EditUpdateScreen` and `newUpdateAction`. The dialogs differ in screen and flag, and only the postmortem screen is also given the incident id. Elsewhere in this work, the top bars are also being moved behind shared lambda builders. So I'm having both sheets get their content from a shared builder that returns content for the sheet's scope, and invoking it with `this`. I'm not keeping two hand-written bodies.

Both calls use the same builder name with different argument orders: view model first for the postmortem sheet, flag first for the update sheet. So overload resolution has to pick the right screen for each, and I need to check that it does. The incident id is no longer passed here, so the builder probably has to read it from `viewModel.incidentItem` itself. A test should pin three things. Each dialog shows its own screen. Dismissing it resets exactly the flag that opened it. The postmortem form targets the current incident's id.